The view-binding classes for the sync dialogs, SyncDialog_ViewBinding and SyncStudyDialog_ViewBinding, carry explicit casts that the compiler can work out on its own. Each click and long-click handler casts the result of Utils.castParam to ImageButton or Button. In SyncDialog_ViewBinding, unbind also casts the target field back to SyncDialog. These casts add noise and draw redundant-cast warnings. I want the handlers and unbind written without them, with the same runtime behaviour. A wrong view type should still fail at click time with the same descriptive message.

Right now every listener in these binding classes calls Utils.castParam(p0, ...), which returns a value typed by a generic parameter. The code then casts that value with (ImageButton) or (Button) before passing it to handlers such as revalidateServerIP, saveAndClose, syncDatabase, sinkDatabase, syncDataEvent, uploadVideosEvent, uploadDataEvent and dismissDialog. Since castParam is probably generic in its return type, the outer cast does nothing useful.

A bare call nested as a method argument may not infer the type cleanly, especially if a handler is ever overloaded. So rather than simply dropping the cast, I'll pass the type argument explicitly, for example Utils.<ImageButton>castParam(...). That keeps the intended parameter type visible at each call site and avoids leaning on inference. The runtime check does not move: castParam still does the real check and still names the method and argument index, so a mismatch fails at click time as the existing comment says. The long-click path that returns the boolean from sinkDatabase should keep working the same way.

In unbind, target is declared as SyncDialog and assigned from this.target, which is cast to SyncDialog today. This cast can go only if the field's declared type already makes the assignment legal. I still need to check how the superclass or this class declares target before relying on that. The same pattern probably appears in the other dialog bindings, so I'll update SyncStudyDialog_ViewBinding as well to keep them consistent. There is nothing new to test beyond compiling cleanly. It would be worth confirming that clicking each bound button still reaches its handler, and that binding a mismatched view type still throws from castParam with the method name in the message.